Several places in the app's code use bare literal values where the Android framework already provides named constants. Examples are a hard-coded "text/plain" MIME type for drag data, raw color integers, a show-as-action flag of 2, and plain API level numbers. Readers have to recall what each number means. These should read as self-describing framework names, with no change in behavior.

In Lesson3Activity, the word drag sets up a ClipData with a one-element mimeTypes array. Its entry is the string literal "text/plain". ClipDescription defines MIMETYPE_TEXT_PLAIN for exactly that value. Using the constant makes the intent explicit and keeps it consistent with whatever the drop side checks. The drop handler probably compares MIME types too, and it still needs a look to see if it uses a literal as well. I only need to import android.content.ClipDescription here. The label, the item text "Word " plus the number, and the shadow builder all stay as they are.

The same cleanup runs across the other files. 0xffffffff and "#ffffff" become Color.WHITE. The argument 2 to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The checks against 8 and 11 become Build.VERSION_CODES.FROYO and HONEYCOMB. Every one of these constants has the same value as the literal it replaces, so nothing at runtime changes. There is nothing new to test. An existing drag-and-drop test should simply still pass.